Staff edits and enable/disable actions are recorded in the operation log under the "demand" module. Because of this, filtering the operation log by the staff module never shows them. Those entries should be filed under the staff module.

Separately, a staff import row with an empty entry-time cell hits a date parse failure and writes an error to the log. A missing entry date should simply leave the entry time empty.

In StaffServiceImpl, both the edit path and the status-switch loop build a Log with the module code "demand". That is plainly a copy-paste slip, so a search of the log by the staff module's moduleId misses these records. I'll change both to "staff", which matches the staff module's moduleCode. The staff controller test will look that up from t_module and expect the edit and enable/disable entries to appear there.

There is a related mislabel in the role-function grant service, which logs under "staff". It needs to become "role" so that it doesn't pollute the staff module's count. Any other places that log staff actions still need a look. The test should pin down the exact number of entries for a given staff name.

For import, column 6 currently goes straight into sdf.parse. A blank cell throws ParseException, which is caught and logged as an error. Probably entryTime then keeps whatever value it held before, from an earlier row or its initialization. I'll treat null or an empty string as no date and set entryTime to null explicitly, rather than relying on the exception. Genuinely malformed dates still go through the catch as before. A test could import a row with a blank entry time and check that the staff member is saved with no entry time.